When a saved address is edited and its pincode changed, the app checks the new pincode first, but it then saves the address and marks it as last used whenever the check's reply is readable. It does not look at whether the pincode is actually served, so an address can be saved to an area that isn't delivered to. An unserved pincode should instead be rejected with a clear "Not a valid pincode" message, and neither the saved address nor the last-used address should change.

In the edit-address save path of AddressAdapter, the pin check's callback parses the reply into a JSONObject. It then calls SavedAddressActivity.doPOSTcall_AddNewAddress with the held jsonObject_ and stores joAddress as the last-used address. The only thing that blocks the save is a parse failure, which falls into the catch and shows the Something_Wrong toast. The parsed object is never inspected, so a reply saying the pincode is not served still goes on to save. The fix is to gate both calls on the reply's process_sts field. I'll use the lowercase "yes" match that the other screens use for the same field, and check jo.has first so a missing field counts as a rejection and doesn't throw into the generic toast. Anything else gets CommonClass.common_msg_Dialog_static("Not a valid pincode"). Parse failures keep their toast. The comments near jsonObject_ and in the callback need to say "served" pincode rather than a reply, or a reply that parses as JSON.

A test should edit an existing saved address to a pincode the server does not serve and press save. It should then see the "Not a valid pincode" caption, check that the last-used address preference is unchanged, and check that no new screen opens. A served pincode should still save as it does today.